The main-thread dispatcher factory still uses placeholder coroutine types, and its createDispatcher declares reflection-related checked exceptions. It should return the real kotlinx.coroutines main dispatcher type and declare no checked exceptions, so it matches the MainDispatcherFactory contract it implements and compiles against the actual library.

MainLooperDispatcherFactory already implements kotlinx.coroutines.internal.MainDispatcherFactory. Yet createDispatcher returns coroutines.MainThreadDispatcher and declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The interface method probably declares none of these, so a Java override that throws them cannot compile. The return type also has to be the library's MainCoroutineDispatcher. MainDispatcher is moving to extend MainCoroutineDispatcher and implement Delay, so I switch the import and the return type together with it.

I drop the throws clause and the unused InvocationTargetException import. Whether anything reflective remains in the body of createDispatcher still needs a look. If it does, I wrap checked failures in an unchecked exception, as MainThreadExceptionHandler now does with IllegalStateException. The missing-main-looper case still fails at creation, and the hint still points to Dispatchers.setMain. A test should build the factory with and without a main looper and check that it returns a MainCoroutineDispatcher in the first case and fails with the Dispatchers.setMain hint in the second.